When a drawing is loaded, the values in a shape's Layout section (placement, routing, line-jump, split and display-level cells) do not reliably come through. Every cell name is registered against a handler method name that the reader does not define, and the reader is attached to the layout through an accessor that no longer fits the layout's place in the document tree. I want each layout cell present in the file to be read into the shape's Layout. Integer cells with no V attribute should keep their existing fallback. Without this, layout settings are lost on load and can be lost again when the document is saved.

The reader registers each Layout cell name with an ElementHandler and gives it a method name. For every cell that name currently starts with "Load", as in "LoadShapeFixedCode" and "LoadConLineJumpDirX". The methods the class defines are readShapeFixedCode, readConLineJumpDirX, readRelationships and so on. ElementHandler probably finds its target by name, so a "Load…" name does not lead to any of these methods. The per-cell logic, which calls loadCell and then sets the value, is most likely never reached.

The way the reader attaches to the layout is also out of date. The constructor passes layout.getContext() to BaseReader. Layout now owns a LayoutNode, a PathNode named "Layout" whose isValid reports isDefault(), and it exposes that node through getNode(). The base reader should receive this node so the reader sits at the right place in the tree. XFormReader makes the same move with xForm.getNode(), and I'll keep the two consistent.

The smallest correct fix is to make the registered names match the methods that exist. I'll write "Read…" names and leave the methods alone. GroupParser follows the same Read-prefixed convention. XFormReader uses "Apply…" because its methods are applyPinX and the like. The rule in each reader is that the registered name follows the method, so renaming the methods to loadX would be the wrong direction. The comment above the registrations already says each key needs a table name, a dispatch case and a handler. After the rename I still need to check that every one of the eighteen registered names has a matching method, including the boolean ones like readShapePermeableX and readShapeSplittable and the string and int cells readRelationships and readDisplayLevel.

The integer cells read V through getReaderContext().getInt. Once the reader is tied to the layout node, I'll read the attribute from the reader itself through getReader().getIntAttribute. The fallback stays Integer.MIN_VALUE, which matches how Layout builds its cell objects, for example the displayLevel IntValue. A cell element with no V attribute therefore keeps the same value the default Layout already holds. loadCell on the cell's Ufe still runs before the value is set, so formula and unit handling does not change. I'll treat the two accessors as equivalent in their defaulting. Whether getIntAttribute parses exactly the way getInt did still needs a look.

One edge case matters here. Once the handlers actually fire, a file that omits some cells must leave them at their defaults. The node's isValid depends on isDefault(), so a Layout whose cells are all absent or default should still count as default and be skipped on write. Other callers of getContext() on Layout, if any remain, need checking too, since the constructor will no longer use it.

A test should load a drawing with non-default values in several layout cells, such as ShapeRouteStyle, ConLineJumpDirX, ShapePlaceFlip and DisplayLevel. It should assert that those values land in the shape's Layout. It should also cover a cell element without V and assert that the value stays Integer.MIN_VALUE. A shape with no Layout section should still report its layout node as default. A load-then-save round trip would show that layout settings now survive.